The content availability indicator relies on a small in-house colour helper and reaches into the included layout's binding through a field name that no longer matches the binding classes. It should resolve the upgrade flag colour through the standard AndroidX compatibility API, and it should toggle the included layout through the binding's current root accessor. That way the view builds and keeps working as the shared code moves on.

Right now ContentAvailability shows or hides the included layout and the icon based on the ordinal of flagModel.type. For ordinal 0 the included layout is visible and the icon is gone. For ordinals 1 and 2 it is the other way round, and for ordinal 3 both are hidden. Every branch reaches the included layout through includedLayout.root. The binding classes now expose that view as rootView, so all three branches need renaming to match. When the view is constructed, the lock icon's tint comes from compat.ContextColors.getColor with R.color.color_upgrade_flag.

ContextCompat.getColor from androidx.core already handles the API-level differences. I'd rather rely on it than keep a private helper with the same shape. Its signature matches, so the call inside the existing try block stays as it is, the SRC_IN tint on a non-null drawable is unaffected, and the surrounding handling of a missing colour still applies. Other callers of ContextColors probably exist and still need a look before that helper can go. A test should check, for each ordinal from 0 to 3, the visibility of rootView and icon. It should also check that the lock icon drawable carries the upgrade flag colour.